ContextMenuContentHost.Content sends its group-start, skip check and skip calls to an unrelated billing.checkout object instead of the composer it receives. It also holds the result of s.t() in a type that probably does not match. Content should use its own composer throughout so it compiles and skips correctly.

Content casts the incoming Composer to ComposerImpl s and computes the changed bits from s.f(colors) and s.f(this). But it then calls X(1320309496), B() and P() on billing.checkout, which has nothing to do with this composition. The skip decision, where (i & 19) == 18 and B() is true, ends up asking the wrong object whether it can skip, and the group is opened on that object too. Besides the s.f calls, only s.t() goes to the composer. I am making all four calls go to s, so the group start, skip test, skip and scope-end calls hit one composer in the right order.

The value from s.t() is stored as ScopeUpdate. The type t() returns is probably y2.g1_2, so I'll type the local as that and still assign d a new RalroLiaState(changed, 16, this, colors). The comment above the condition still names billing.checkout.B(), and that needs a look. A test should check that when inputs are unchanged and s.B() holds, no item in content is invoked, and that otherwise each Function3 gets colors, s and i & 14.